When the host activity goes to the background and comes back without the fragment's view being torn down, the hero image in the dashboard row disappears. onSaveInstanceState destroys the hero view and sets it to null. The view is only rebuilt when onCreateView runs again with saved state, and in this case onCreateView does not run. The user returns to a dashboard row with no hero image and no data loading. The hero view should come back, reload its data and show again whenever the fragment resumes with a surviving view.

Today, heroImageView is built in newInstance. onSaveInstanceState destroys it and sets it back to null. The only place that rebuilds it is the savedInstanceState branch of onCreateView. That branch reads ROW_TYPE, calls getHeroImageViewForRowType with the activity as the context, registers the fragment as the ViewStateListener and calls loadHeroImageData. That covers a full recreation. It misses the common case where the fragment is only stopped and resumed: the saved-state call nulls the hero view, but the fragment's view survives, so onCreateView never runs. The field stays null and nothing shows or loads.

My fix is to move the rebuild steps (create, set listener, load) into one private helper. onCreateView calls it as before. A new onResume override calls it only when heroImageView is null, rowType is non-null and getView() is non-null, and then calls showHeroImageView on that view. I am choosing onResume over onStart or onViewStateRestored because resume is the point after a stop where the view is known to exist and no onCreateView is coming. Keeping one helper means the two paths cannot drift apart on context choice or listener wiring.

The guards matter. On a first launch or after onCreateView has rebuilt the view, heroImageView is already non-null, so onResume must do nothing; otherwise it would load twice. rowType may still be null if the row type was never set, and getView() is null if the view is gone. Whether rowType is always set on the newInstance path still needs a look. A test should stop and resume the fragment with its view kept and check three things: the hero view is rebuilt once, its data loads, and it is shown. It should also check that a normal resume, where the view was never destroyed, does not rebuild it.